Several methods in the content lifecycle code assign a result to a local variable only to return it on the next line, and one branch casts a task to the type it already has. This noise trips static-analysis warnings and hides intent. The methods should return their results directly, with unchanged behaviour.

In this class, getClusterWideLock stores clusterLockService.getLockForName(CLUSTER_WIDE_LOCK_NAME) in a final local named lock and then returns it. After the proxy task is started and logged, the proxy branch wraps it as Option.some((ArchivingLongRunningTask) task). The variable is probably already declared as ArchivingLongRunningTask, so the cast adds nothing. I still need to confirm its declared type so that Option.some infers the same element type once the cast goes. The same pattern of temporary-then-return appears in ContentStatusCalculator, ReplicationUtils, ContentLifecycleLabelHelper, ContentArchivingManager and PageReplicator, so I am tidying them all together.

These are pure refactors. The parse inside the synchronized block on LABEL_DATE_FORMAT still returns from within the lock, and the ParseException and IOException handlers are untouched, so ordering and exception paths are preserved. Leaving the temporaries would keep the warnings. Nothing new needs testing. The existing tests should still pass, and they should show that the lock name, the task ID registration and the filtered map contents are unchanged.